Tidy up the reward-sending code in ZanshangActivity without changing behaviour. The class has an unused field, `datalsit`. Its name is also reused, with a typo, as the parameter name in the `comment` and `myupload` callbacks. The send method builds the encrypted payload and the Retrofit service through several throwaway locals with unclear names (`ms`, `m1`, `builderres`, `retrofitres`). This makes the method harder to read and review. I want the same request sent to the same endpoint with the same parameters, written more plainly.

Today the send method puts `user_id`, `video_id` and `gold_coin` (from `topays`) into a map. It serializes the map with `JSON.toJSON`, keeps the string in `ms`, encrypts it with `AESUtil.encrypt` using `App.seed` into `m1`, and passes `m1` to `service.reward` along with "wacd", `App.appkey` and `App.client_id`. The service comes from a Retrofit builder stored in `builderres`, built into `retrofitres`, and then turned into `ApiServer`. None of these intermediates is used again, so each is just noise. The private field `datalsit` looks unused here; I still need to confirm nothing else in the project depends on it before I drop it. The callback parameters that share its name read as if they were tied to that field when they are not.

I plan to fold the serialize-and-encrypt step into one local named `data`, and to chain the Retrofit builder straight through `build().create(ApiServer.class)`. I considered hoisting the Retrofit client into a shared field or helper so it is not rebuilt on every send. That would change lifecycle behaviour, and the existing comment documents per-send construction, so I keep it as it is. I am only renaming the callback parameters, not changing their signatures, so the `Vo…` interface they override stays satisfied. The io/main-thread scheduling and the observer stay untouched.

There is nothing new to test. A check should confirm that the reward request still carries the same encrypted payload and the same three extra arguments, and that the toast in onNext still appears on the main thread.